Links in sections and pageboxes need a usable image URL. Today, when the server sends an "imageURL" for a link, nothing exposes it, so avatars fall back to nothing or to the wrong picture. We also can't tell whether a linked section is one the user follows, which sharing and follow UI depends on.

Item currently carries a picture and the author field, but no single accessor answers "what image does this link have". In this model the server's "imageURL" value lands in author, so callers such as PageboxList, which now calls item.getImageUrl() for avatars, need one place that prefers that value and otherwise falls back to the picture's default URL. I add getImageUrl() doing exactly that chain. When both author and picture are null it returns null, and PageboxList already skips the avatar in that case. I keep the logic in the model rather than scattering null checks at call sites.

I also add a plain boolean synced to mark whether the linked section is one the user follows. It defaults to false and, unlike position and cached, is not transient, so it persists. A test should pin the priority: author wins over picture, picture's default URL is used when author is null, and the result is null when neither exists.